The savings providers still rely on our in-house supplier type (ValueSource) and null-check helper (ProviderChecks), even though they already implement Dagger's Provider. Their inputs therefore do not match the type they produce, and the codebase carries two parallel abstractions for the same idea. SavingsProvider should accept and check values using Dagger's own types, with unchanged behaviour, so the providers fit the Dagger graph directly.

SavingsProvider implements dagger.internal.Provider<Any> but takes its input as a ValueSource<*>. In get(), kind 0 casts source to SavingsViewModelProvider, reads a SavingsAccountStateSource, wraps it in a one-element set and null-checks it with ProviderChecks. Any other kind builds a StorageApiService and checks it the same way. The simplest fix the code itself suggests is to type the input as the same Provider interface the class already implements, and to swap ProviderChecks for Dagger's Preconditions. An adapter wrapping ValueSource would only add another layer. The sibling service providers get the same treatment, and several of them also become internal. This class keeps its current visibility.

The cast in kind 0 still assumes SavingsViewModelProvider. Whether that type is actually a Provider still needs a look, or the new parameter type will not fit the callers. I also need to confirm that Preconditions.checkNotNull fails on null the same way ProviderChecks did. Every construction site must pass a Provider, and ValueSource and ProviderChecks may be removable once they have no users. A test should pin down three things: kind 0 yields a one-element set holding the state source, another kind yields a StorageApiService, and a wrongly typed source fails with ClassCastException.